The team tabs screen caches its outlined compare-arrows icon in the shared close-icon slot. Whichever icon is built first can then show up in the other place, such as compare arrows on a close button. Each icon needs its own cache so both always draw correctly.

Today TabsScreen reads the outlined compare icon from AllsvenskanUiKt.closeIcon. If that is null, it builds the arrows with VectorBuilder and writes the result back to closeIcon. The filled variant already has its own slot, app.allsvenskan.ui.AllsvenskanUiKt.cachedIconA, and the comment says the two compare icons are cached in separate fields, each checked on its own. So the outlined one reusing the close icon's field looks like a mistake. The scoreboard's close button gets its icon through getCloseIcon(), which probably reads that same field, so the two icons depend on which one is built first.

I'll move the outlined icon's read and write to cachedIconB, next to cachedIconA. The build logic and the null check stay as they are. I'm not reusing or renaming closeIcon, because other code may still depend on it. A test should check that the close icon is unchanged after the tabs have drawn, and that a second pass reuses the cached outlined icon.